The rail map indicate dialog still reaches its toolbar and rail road selector through the binding fields `toolbar` and `railRoadSelector`. The generated binding classes across the app are moving to field names that follow the layout view ids. This dialog needs to keep compiling and keep working: the title, the send action and the rail road spinner should behave as before.

Right now the dialog sets the toolbar title and the action text through `binding.toolbar.findViewById`. It attaches the send click handler to the action view and gives the `RailRoadListSpinnerAdapter` to `binding.railRoadSelector`. The binding classes are being regenerated so their field names match the view ids in the layouts. The other bindings show the same pattern: `labelText` becomes `text`, and `row1Layout` becomes `busCompanyInformationLayout`. Under that scheme this dialog's binding probably exposes the toolbar include as `anchorView` and the selector as `spinner`, so the old names will stop compiling.

I'm renaming the references and changing nothing else. I still look up `ResourceIds.toolbar_title` and `toolbar_action` inside the container and keep the existing null-safe call before `setOnClickListener`. I'm not adding a compatibility alias, because the bindings are regenerated and the layout ids are what count. I still need to confirm that the layout ids really are `anchor_view` and `spinner`. A test should check that the title and send text appear, that tapping send calls `onClickSendButton`, and that the spinner lists the rail roads.